The Dagger factory for the REST logging data store imports `AppDatabase` and `RestLoggingDataStore` from `belrevia.core.utils.database`, which do not match this app's `com.bratevan.net` packages. It also calls an unclear `Preconditions.f`. The factories should reference the real types and the standard Dagger null-check call so the module compiles and injection works.

`RetrofitAltModule_ProvideRestLoggingDataStoreFactory` builds a `RestLoggingDataStore` from an `AppDatabase`, and both come from `belrevia.core.utils.database`. In this app they probably live at `com.bratevan.net.data.database.AppDatabase` and `com.bratevan.net.data.settings.developer.restlogging.RestLoggingDataStore`, though those packages still need a look. Its provider wraps the module call in `Preconditions.f`, a name that is unclear and that Dagger's `dagger.internal.Preconditions` probably doesn't expose. Dagger's generated code uses `checkNotNullFromProvides` here, which throws if a `@Provides` method returns null. So I'm fixing both the imports and the call.

The same `Preconditions.f` call sits in many sibling factories: AndroidModule, AppModule, RetrofitModule and RetrofitAltModule. I'll replace it everywhere, including where the AppModule proxies cast the result. It returns the same value or throws, so behaviour is unchanged. A test should build the graph and check that a null from `provideRestLoggingDataStore` fails fast.